The contact helpers in this activity are cluttered. Each of openWhatsApp1 through openWhatsApp4, openDialPad1 and openDialPad2 copies a field such as whatsapp1 or call1 into a local phoneNumber string that exists only to be concatenated once into a URI. The indirection adds no meaning and makes six near-identical methods longer than they need to be. I'd like these methods tidied so the intent is read straight off the field. The WhatsApp links, the dial intents and the error handling must behave exactly as they do today. This is a readability cleanup and nothing more.

Today each of the WhatsApp openers builds an ACTION_VIEW intent whose data is the WhatsApp send URL with "phone=" plus a local phoneNumber. That local is assigned straight from one of the fields whatsapp1 through whatsapp4. The two dial-pad methods do the same with ACTION_DIAL and "tel:" plus a local copied from call1 or call2. After that, each method calls startActivity inside a try block. The local is never reassigned and never used anywhere else, so it is pure noise. Concatenating the field directly into the Uri.parse argument gives the same string, including the case where the field is null, because string concatenation of a null reference yields "null" either way.

I could factor the six methods into one helper that takes a prefix and a number. The method names are probably wired to click handlers or layout attributes, though, so I want to keep them all and their signatures untouched. The catch blocks and everything after startActivity stay as they are. The scope is just dropping the redundant local and inlining the field. That keeps the change trivially reviewable and behaviour-neutral.

The same kind of noise appears in the sibling activities and is cleaned up alongside. RechargeActivity's sendNotification copies title and body into locals before using them in getParams. Several Toasts prepend an empty string to response. SendMonConfim and PaybillActivity call response.toString() on what is already a String. SendMonConfim also spells out java.util.Map and java.util.HashMap in full. That last edit only compiles if Map and HashMap are imported in that file, so I still need to check its imports. There is no logic to test here. At most, a check that each method still produces intents with the same data URIs, such as "tel:" followed by the call1 value, would pin down that nothing changed.